The episode drawer popup overrides framework methods with one-letter names: k() for setup, a(), b() and c() for the list item callbacks, and c() again to close the popup. Nobody can tell from reading it which callback handles focus, selection or clicks, or that c() closes the drawer. The drawer popup base class and the TV list's item listener now use descriptive method names, so this popup has to match them or it will not build. The popup must keep working exactly as it does today: flag switching, series-group highlighting, and playing an episode then closing the drawer.

Right now EpisodeDrawerPopup overrides k() from DrawerPopupView to find its views and wire up adapters and listeners. For each TvRecyclerView.OnItemListener it implements a(), b() and c(). After an episode is picked and callback.onPlay(bundle) runs, it calls c() to close the drawer. The single letters say nothing about what they do. They also reuse c for two unrelated things: an item-click callback on the listener and the dismiss call on the popup. The base popup and the listener interface are being given readable names, so every override here has to follow or the @Override annotations will fail to compile.

The plan is to rename to onCreate(), onItemPreSelected(), onItemSelected(), onItemClick() and dismiss(). I could instead leave the old letters in the base types as aliases that forward to the new names. That would keep two names for every hook, and the unclear ones would stay in use. Renaming every override in one pass is cleaner, and the compiler will point out any I miss.

The main risk is mapping a, b and c to the wrong callbacks. The bodies help check this. On the series-group list, a() resets the text to white, which fits an item losing focus before a new selection. b() paints it color_6200EE and loads that group's episodes, which fits selection. On the flag list, both b() and c() call onFlagSelected, which fits selection and click both switching the flag. The c() inside the episode click handler refers to the popup itself, not the listener, so it becomes dismiss(). I must not let it turn into an onItemClick call.

Other code has to change with this. HomeDrawerPopup's k() becomes onCreate(), and OpenScreenClickListener's popup.c() becomes popup.dismiss(). Other popups and TvRecyclerView listeners elsewhere probably need the same treatment, so I should search the project for leftover one-letter overrides. For checks, the build passing proves the overrides line up. Beyond that, a test should confirm three things. Moving focus or clicking in the flag list still switches flags. Focus changes in the series-group list still swap the white and purple text and refresh the episode grid. Choosing an episode still fires onPlay and then closes the drawer.